The account session class no longer matches the settings, configuration, login-manager and connection APIs it calls. Those collaborators have renamed their accessors: the stored selected-account and last-login values, the account-settings step, the active-config refresh, the login-name setter and the client address. As a result the session code is out of step with its neighbours, including the login-aware subclass that is being updated the same way. It should use the current names while keeping its behaviour unchanged: the same values are stored, the same refreshes happen and listeners are notified in the same order.

Today the session reads its initial selected account through `getSelectedAccountSetting()` on the cache-manager field. It writes back through the same accessor in `setSelectedAccount`, then calls `invalidate()` on the active config and notifies listeners. After a successful login it stores the login with `getLoginSetting()`. In `loadSettings` it calls `apply()` on the account settings and sets the user name with `setUserName`. The handshake string takes the client IP from `getConnection().getIpAddress()`, and `clearStoredUser` resets the name through `setUserName("")`. The collaborators are moving to new names: `selectedAccountId()`, `lastLogin()`, `reload()`, `migrate()`, `setLoginName` and `getAddress()`. The subclass `LoginAwareSession` is already switching to `migrate()`, `setLoginName` and `rememberMe()`, so this class has to follow.

I could keep the old names alive as delegating aliases on each collaborator. That would spread two vocabularies across the code base for the same values. The subclass states that its parsing rules match `AccountSession.loadSettings`, so the two should read alike. I am renaming the call sites directly and leaving the logic alone. The check that skips the update when the selection is unchanged stays. The double notification in `loadSettings` also stays; the existing comment already explains it.

The part I need to check is whether the renames are pure renames. `invalidate()` becoming `reload()` could mean a lazy refresh turns into an eager one. `setSelectedAccount` runs it just before `notifyListeners()`, so any change in timing matters to the listeners. In the same way, `apply()` versus `migrate()` on the account settings needs a look, to confirm it still runs before the selected account is parsed. I also need to confirm that `lastLogin()` persists the same key that `LoginAwareSession` compares against when it decides whether to replace a saved account, and that `getAddress()` on the connection still returns the client IP and not some other address.

Tests should pin the following:
- `setSelectedAccount` with the current value stores nothing, does not refresh the config and does not notify.
- A new value is persisted, triggers one config refresh and notifies once.
- `loadSettings` sets the login name from ".user_name" and applies ".selected_account".
- `clearStoredUser` sets an empty login name.
- A successful login stores the credentials' login.
- The handshake request carries the connection address as clientIP.